The pivot cache's range-based data source goes through a separate base type and a generic data-source interface, and the pivot table writer has to refer to that base type. Range sources should be one consolidation-range type throughout, so callers stop juggling parallel types.

In PivotTableWriter2, the record-writing path takes `cache.getConsolidation()` into a local typed as `ConsolidationRangeBase`. It then, for source kind 3, writes a consolidation range built from the first sheet. The file already imports `ConsolidationRange`. The sheet cache is moving from `RangeSource`/`DataSource` to `ConsolidationRange` and `ExternalRefreshable`. So the base type no longer earns its place here. I type the local as `ConsolidationRange` and drop the `ConsolidationRangeBase` import.

The kind-3 branch and everything after `writer().start(227)` stay as they are. I still need to confirm that `getConsolidation()` on the cache now returns `ConsolidationRange`, or a subtype of it, so the assignment compiles without a cast. I also need to check whether other users of `ConsolidationRangeBase` remain elsewhere, or whether the type can go entirely. A test should write a pivot cache whose source is kind 3 and a range-sourced one. It should then check that the emitted consolidation record bytes are unchanged.